The countdown's listener flag is called becomePositive. The name says nothing about its meaning, which is that the time has run out, and the class comment repeats the confusing wording. Rename it so that callers such as the splash ad skip logic read clearly.

CountdownView ticks once a second with postDelayed. It calls notifyListener, which passes timeLeftSecond and a boolean to CountdownListener.onProgressListener. The boolean is true when the countdown ends, and the Chinese Javadoc already says so ("倒计时结束"). The parameter name becomePositive and the class comment saying "becomePositive true" hide that meaning. I'll rename the parameter to finished in notifyListener, in the interface method and in its @param tag, and reword the class comment to say the listener hears every second left, with finished true when time is up.

The signature change is only a parameter name, so implementers stay compatible, and there is no behaviour change to test. For consistency I'll update the anonymous listener in SplashHelper.showOriginAd so it checks finished before calling onNext. While there, I'll drop the redundant SplashHelper.this qualifiers, except those in the image click listener. Other implementers of CountdownListener probably exist and still need a look for the old name.